Several playback info requests in PlayBackInfoLoader fail silently when reading or parsing the successful response body throws an IOException. The exception is printed and swallowed, so the caller's callback never hears about it. Whatever screen or flow is waiting on playback data then stays stuck with no error shown and no chance to retry. Every one of these loaders should report such a failure through the callback's existing onFailed path, the same way non-success responses already do. Each loader should keep its current threading behaviour when it delivers the callback.

Each request method in PlayBackInfoLoader follows the same pattern. When the response is successful, it reads the body inside a try block and hands the parsed result to the callback. When the response is not successful, it calls callback.onFailed with the code and message from an HttpException built from bjResponse, or in one case straight from the response. The catch for IOException only calls e.printStackTrace(). A body read or parse failure on a 2xx response therefore ends the request with neither a success nor a failure callback, and the caller waits forever.

The fix is to call callback.onFailed from every one of those catch blocks. I'll pass bjResponse.code() as the code. Building an HttpException makes no sense for a successful response, so e.getMessage() is the message, with an empty third argument to match the existing failure calls. The last two loaders are different: there the callback is delivered to the main thread through DispatchAsync.dispatchAsync with a SimpleDispatchRunnable. Calling onFailed directly from the network thread would break the threading contract callers probably rely on in those two places, so for them I'll do the same dispatch. The code and message go into final locals first so the anonymous runnable can capture them. For the first four loaders I'll call onFailed inline, matching how their else branches already deliver failures.

One edge case is that e.getMessage() can be null, and callers may need to handle that. Also, if the callback's success handler itself throws an IOException partway through, onFailed could fire after a partial success. Whether that is possible depends on where the parsing sits in the try, and it still needs a look.

A test should use a 200 response whose body fails to read or parse. It should check that onFailed is called exactly once with code 200, and for the dispatched variants that the call lands on the main thread.